The handler that releases requests waiting on client settings still names the request type by an unclear identifier. The rest of the networking code now uses the standard Volley Request and RequestQueue types. This handler should match, so that it keeps compiling and reads consistently.

Today handleClientSettings updates MainApplication.apiClient with the response data. It then reads dispatcher.pendingRequests, views the list as an Iterable of o_2, and hands each element to getRequestQueue().a(...). The comment says the list is cleared only after the loop, because removing entries during the for-each would throw. RequestDispatcher now declares pendingRequests as an ArrayList of com.android.volley.Request, and getRequestQueue returns a com.android.volley.RequestQueue. So the element type here has to follow. I swap the import and type the Iterable and the loop variable as Request, the same way ApprovalsViewModel, the upload callbacks and CartAdapter are being moved.

I keep the scope to types and leave the loop's order and the clear-after-loop rule alone. The local is still the raw ArrayList assigned to a parameterized Iterable, so it stays an unchecked view. The queue call is still a(request). RequestDispatcher itself now calls add() on the returned queue, so I need to check that a() still resolves on RequestQueue. The q.b_2 interface and the tf.q import stay. A test should pin down that after a client settings response, every pending request is submitted to the queue exactly once and in list order, and that the pending list is cleared afterward without a concurrent-modification error.